The comment and chat screens talk to the backend over plain HTTP. The distant-photo list adapter fetches each chat avatar and loads, posts and deletes comments using http:// addresses. So do the other adapters, the chat fragment and the background job service. Traffic should go over HTTPS instead, with the same hosts and endpoints. This keeps the app working where cleartext requests are refused, which recent Android versions probably do by default, and it stops the data travelling unencrypted. Users should see no difference: avatars appear and comments still load, send and delete.

In this adapter, the row view uses Picasso to load a chat avatar from an http:// URL built from `getandroid_id()` plus ".jpg". If that load throws, the catch falls back to the `deodetector` drawable. Three AsyncTasks each create a `DefaultHttpClient` and send an `HttpPost` to an http:// PHP endpoint: getcommentaire.php, sendcommentaire.php and remove.php. Each post carries the masterkey and `idpoisson` pairs. The problem is the scheme, not the logic. Every request leaves the device unencrypted and may be rejected outright where cleartext is disallowed.

I'll switch each literal from http:// to https:// and keep the host, path, parameters and request handling exactly as they are. The repeated literals suggest pulling a shared base URL into one place. Other files build their URLs the same way, though, with their own hardcoded strings. A scheme-only edit keeps the change small and easy to review across all of them at once. A shared constant can come later. The same edit has to happen in the classement and comment adapters, in the chat fragment's post and photo URLs, and in the job service's check call. Otherwise some screens stay on HTTP. I still need to look at the manifest or network security config for a cleartext allowance that could then be tightened.

An edge case is the server side. Each host has to answer HTTPS with a certificate the device trusts. If it doesn't, the Picasso loads fail silently without reaching the catch's fallback image, and the posts throw into their catch blocks. `DefaultHttpClient` probably handles https through its default scheme registry, but I want to confirm that on a real device. A test should check that avatars render and that fetching, sending and removing a comment all succeed against the HTTPS endpoints.